With several RSS screens open at once, one screen's feed URL overwrites another's, so broadcasts meant for one feed are handled by the wrong screen. The loading cursor is also not always closed, and sharing an item with no link crashes. Each screen should track only its own feed, release its cursor every time, and share cleanly when the link is missing or empty.

Right now `feedUrl` in `RSSActivityBase` is static, so every instance of every subclass shares it. Its own comment says both receivers compare incoming URLs against it. Whichever screen sets it last wins, and the other screens' receivers then match or miss the wrong feed. Making it an instance field gives each activity its own value. That is the whole point, so keeping it static and adding per-class bookkeeping makes no sense. I still need to check that no static context reads it.

In the load path, `cursor.close()` sits inside the inner block, so when that block doesn't run the cursor leaks. Moving it to just after that block, still inside the outer one, closes it on both paths. For sharing, `link.equals("")` throws when `link` is null, and the empty case currently passes `link` through. Checking for null first and using "" gives the same text in both cases. Tests should cover two instances with different feeds getting only their own broadcasts, and sharing with a null link.